Error-reporting calls across the onboarding, portfolio and transaction screens go through a helper whose name ties it to Volley. That name reads as transport-specific, so it misleads anyone adding new request paths. Every caller should use the shared, transport-neutral error handler name instead.

Right now the three error branches in OnboardingErrorListener each assert that the error and activity.userSession are non-null. Then each passes the error, the session, the application context and further arguments to ApiUtils.handleVolleyError. The same call appears in the portfolio listeners, the MFU and KYC handlers and the document-submit handlers. The need here is only the name. The helper's job is generic error reporting, so the project is moving to ApiUtils.handleError. I am keeping the argument list unchanged rather than widening the parameter type or adding an overload. That keeps the rename mechanical and means no call site changes its behaviour.

The non-null checks stay exactly where they are. A null session still throws before anything is reported, as it does today. I still need to confirm that ApiUtils really exposes handleError with this same signature. I also need to find every remaining handleVolleyError caller so the build does not break partway through the move. A test should pin down that each branch still delivers the error with the activity's session and application context.